Several screens open WriteMsgDialog with a bare number as the last argument (2, 32, 131072), which sets the keyboard input type. Nobody reading the code can tell that 2 means a numeric keypad or what 32 or 131072 mean. These calls should state the intended Android input type by name. The dialogs must behave exactly as they do today.

In ClinicRegActivity, the age dialog passes 2 and the voucher dialog passes 32 as the input-type argument of WriteMsgDialog. The same pattern appears in NewConApplyActivity (age, 2), ClinicDetailFragment (check-in code, 2) and ExpertAdviceActivity (template title, 131072). These are raw values of Android's InputType bit fields. I will replace each one with the matching InputType constant: TYPE_CLASS_NUMBER for 2, TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 32 and TYPE_TEXT_FLAG_MULTI_LINE for 131072. Each file also needs the android.text.InputType import.

I am choosing constants with exactly the same integer value, so the keyboard each dialog shows does not change. This is purely a readability change. Combining bits or picking a "better" type would change behaviour and belongs in a separate change. The new names do make one thing visible: 32 and 131072 are a variation and a flag with no class bit. That is worth checking separately. There is no new logic to test. A quick check that the age, voucher, check-in code and template-title dialogs open with the same keyboards as before is enough.